The Drowned Zombie Captain treats boats as attack targets. It picks boats out as enemies and goes after them even when nobody is in them. It should stop targeting boats and go back to fighting only its real enemies, so it stops hitting empty boats and behaves as a hostile mob should.

The captain's targetTasks list holds a slot-10 EntityAINearestAttackableTarget for MCreatorSandTigerShark.EntityCustom. Next to it is a slot-11 entry that targets EntityBoat with the same flags. That boat entry is the whole cause. With it, the captain locks onto any nearby boat as its attack target and swings at empty hulls. I drop that one task and keep the shark targeting and the goal tasks, such as EntityAIBreakDoor, as they are. The EntityBoat import is then unused, so it goes too.

I could instead filter the boat task so it fires only on boats that have riders. But a mounted player should already be a target on their own through whatever player targeting the class sets up. Targeting the boat itself adds nothing useful, so removing the task is the simpler fix. Other mobs might copy this boat-targeting pattern; I should check for that, though this class only touches the captain. A test should spawn a captain next to an empty boat and confirm it never chooses the boat as its attack target, while it still acquires a sand tiger shark.